On the home tab, a user whose car list is empty can pull the list down to refresh it. Nothing checks that the refresh ever ends. If the reload finds no cars, the spinner may be left turning, and a regression there would go unnoticed. I want a test for this case: pull the empty home list down, let go, and check that the refresh starts. Once the reload has had its time, which the test takes to be five seconds, the spinner should stop. The test should drive the real gesture rather than switch refreshing on from code.

The home-tab test class covers editing and deleting a car through its more menu, but never touches the swipe_refresh_layout around the list. The case I worry about is the empty list. When the reload comes back with nothing, the code has to clear the refreshing state on the empty branch as well as on the branch that fills the list. If the empty branch does not, the spinner probably stays up. I still need to look at how the fragment handles an empty result. The test should pin down the outcome whatever the code does today.

I want the refresh to come from a real pull. Calling setRefreshing(true) on the SwipeRefreshLayout probably does not tell its refresh listener, so the fragment's reload would never run. Calling the listener directly would skip the layout's own state. So I build the activity, send an ACTION_DOWN near the top and a run of ACTION_MOVE events 20 pixels apart down to 410, then ACTION_UP there. I assert isRefreshing() right after, to show the gesture passed the trigger.

The hard part is the host. In SwipeRefreshLayout, the listener probably fires only when the spinner's move-to-start animation ends. That end goes through View.onAnimationEnd on the spinner's ImageView, which a drawn frame would normally call, and under the test host no such frame comes. I considered idling the looper further, but with no frame drawn that would not end the animation. So I call the protected onAnimationEnd through reflection on each ImageView child of the layout, as a frame would. This relies on the library keeping that method, and the reflection fails loudly if it ever changes.

After that I advance the main looper by five seconds, the delay I expect before the list reloads, and then wait with settleUntil until isRefreshing() is false. The test does not sign in, so the list has no cars to start with. What it pins down is that an empty reload started by a real pull still ends the spinner. I also widen the class comment to name the pull-to-refresh case and add the imports the test needs.